FlowBus channel names in the device detail screen are raw string literals: "POST_BATTERY", "ACTION_BLUETOOTH_STATE", "ACTION_BATTERY" and "POST_CONMECT_DEVICE". The same names are typed by hand again in MainActivity, which listens for several of them. A typo on either side would silently break communication with no compile error. For example, the connect request or the battery query might never reach the main screen. The sender and the receiver should refer to one shared definition of each event name, so that a mismatch cannot slip through.

Right now DeviceViewActivity talks to the rest of the app through FlowBus, using hard-coded strings. It posts "POST_BATTERY" to ask for a battery reading. It posts "POST_CONMECT_DEVICE" both after saving a new device address and after removing the device. It registers for "ACTION_BLUETOOTH_STATE" and "ACTION_BATTERY" to update the state and battery text. MainActivity registers handlers for "POST_BATTERY" and "POST_CONMECT_DEVICE" with the same literals. Nothing but matching spelling ties the two ends together, and a bad string simply means nobody is listening.

EventConfig already holds shared configuration; this screen reads EventConfig.bluetoothStatusList from it. So I'll put the event names there as constants and reference them from both activities. I'm not replacing the string keys with a typed event class or sealed hierarchy. FlowBus.with takes a string key, and constants keep the call sites and the bus unchanged. I'm also keeping the existing misspelling "CONMECT" in the constant name. Renaming it would be a separate decision, and the constant's value has to stay the same string so that any other subscriber still written with the literal keeps working.

The behaviour has to stay identical. Each constant's value must equal the literal it replaces exactly, or listeners elsewhere that still use raw strings would drop events. MainActivity needs the EventConfig import and the same swap for its other channels: POST_HEART_RATE, POST_BLOOD_PRESSURE, POST_BLOOD_OXYGEN, POST_STRESS, POST_STEP and POST_SLEEP. Whatever code posts ACTION_BLUETOOTH_STATE and ACTION_BATTERY probably lives in the BLE connection layer. It still needs a look so it can move to the constants too. Nothing else in this screen changes, including the SPUtil address checks and the state-index lookup.

A test should pin down that every EventConfig event constant equals its former literal. It should also check that a post on EventConfig.POST_CONMECT_DEVICE or POST_BATTERY from the device screen still reaches the MainActivity handler.